The attendance tests read the "Login" preferences with a bare 0 as the mode argument. Other tests in the suite are moving to the named mode constant, so this one should match. The goal is test code that says plainly which mode it means, with no change in behaviour.

In AttendanceJobsTest, the QR-code helper calls qr.getSharedPreferences("Login", 0). It then builds the expected POST to attendance/getAttendanceCode_v1.php from restapipath, userid and instituteid. The literal 0 works, because it is the value of Context.MODE_PRIVATE. But a reader has to know that to see it is the normal private store the app writes to. HouseJobsTest is switching its "Login" calls to Context.MODE_PRIVATE in the same sweep, and this file should read the same way.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which this file does not yet import. I'm not adding a shared helper for opening preferences. The call sites are few and already clear once the mode is named. Since the value is the same, the preferences file and the expected POST body stay exactly as they are. No new test is needed: the existing QR attendance assertions should keep passing unchanged, and that shows nothing moved. Any other bare 0 mode arguments in this file probably deserve the same treatment, and I still need to check for them.